When the clip-drop or remove-background camera screen is closed, its Firestore listener on the clip's drops keeps running. A later drop update can still act on the dead screen. Each shutter press also creates a new sound player that is never released. Closing the screen should stop listening for drops and free the shutter sound. A drop flow that runs again should not leave an earlier listener behind.

Today the drop flow in ClipDropActivity calls addSnapshotListener on the "drops" query filtered by clipId. It throws away the returned registration, so nothing can ever remove it. onDestroy only shuts down cameraExecutor. After the user leaves, a drop marked completed still reaches FirestoreSnapshotListener and changes state such as completed on a destroyed activity. Separately, the click listener constructs a fresh MediaActionSound on every shutter press and never releases it. RemoveBgActivity has the same two problems in DropFlowCoroutine and RemoveBgClickListener.

I'll keep the registration in a field on each activity and remove it in onDestroy. I'll also remove any previous one before registering, because the flow can run more than once per screen. The shutter sound becomes one instance per activity that the click listeners reuse, released in onDestroy. A test should start the drop flow and wait until the listener is set, then destroy the screen. It then marks the drop completed in Firestore and checks that completed (or isProcessing for remove-bg) stays false.